Several names in the ad network adapter contract say the wrong thing. The method that every adapter overrides is named as if it builds a URL, but it returns the network's own placement or ad unit id. The trailing Long? argument of the load methods has a different name in each adapter (timeout, expirationMillis, networkPlacementId). The flag that records an earned reward is called "enabled". I want names that match what each one holds or returns, so adapter authors stop misreading them. Behaviour should not change.

Today `buildUrl` returns no URL in any adapter. In IronSource it returns `placementId` unchanged and ignores the network entry. AdMob and Chartboost read `ad_unit_id` from the network JSON, Mintegral reads `unit_id`, Unity reads `placement_id`, and Start.io prefixes `startIO:` to the placement id. The name "placement" describes all of these, so I rename the method to say it returns the network placement. The nullable Long passed to `loadAd` goes by `timeout`, `expirationMillis` or `networkPlacementId` depending on the adapter. Kotlin accepts renamed parameters in overrides, which is how the names drifted apart. I give it one name in every override, and it should match whatever the base declaration and the callers really pass, probably a stored record id. I still need to check that at the call sites. The loader's `enabled` flag is set in the rewarded callbacks (IronSource `onRewardedVideoAdRewarded`, Chartboost's completion handler) and read on close to feed `onRewardEarned`, so "rewarded" is the honest name.

I am renaming rather than adding an alias because two names for one concept is what causes the confusion in the first place. The base `NetworkAdapter` and the loader classes have to change in step with every adapter, and the callers need updating too, especially any that use named arguments. Tests should pin down that behaviour stays the same. A close before the reward callback reports false. A close after it reports true. IronSource removes its rewarded listener on close, so later reward events no longer reach the callback. Each adapter's placement method returns the same strings as before.